After the weight record screen is recreated, for example on rotation, the weight list no longer shows the reloaded weights, even though they do load. Also, deleting a weight refreshes the list but leaves the curve stale. Both tabs should keep showing current data.

The activity holds listFragment and curveFragment fields and calls listFragment.refresh() after a successful delete. When the activity is recreated, the pager adapter's FragmentManager probably restores the old fragment instances instead of calling getItem again. The fields then point at fresh fragments that were never attached, while the visible fragments never receive the data. I will override instantiateItem in the pager adapter. It takes whatever super returns, restored or newly created, and assigns it to listFragment at position 0 or to curveFragment otherwise. Caching fragments only inside getItem can't work, because getItem is skipped on restore. Looking fragments up by tag would tie the code to the adapter's internal naming. I will also call curveFragment.refresh() beside listFragment.refresh() after a delete so the chart drops the removed point. I still need to check how the load callback hands data to these fields.

The test builds the activity, waits for the list to have two items, recreates it, then waits for rvWeight's adapter to report two items again.